The legend popup's row updater uses the adapter-delegates view holder through its raw type and through unclear short member names (E, A(), y) rather than the library's public API. It should use the holder's named binding, item and bind members, so the code is readable and matches the library.

Right now LegendTextUpdater holds an AdapterDelegateViewBindingViewHolder (imported as a) as a raw type. On every call it casts holder.E to ItemPopupLegendBinding and holder.A() to LegendUiModel, then fills tvMarkTitle and tvMark. The names E and A() say nothing about what they return. The holder is generic, so I declare it as a<*, *> and read through the public binding and item properties. The casts stay, because the star projection gives no concrete types, and a holder with the wrong binding or item type still throws. The item is still read on each call, so a reused holder keeps showing its current entry.

LegendSetupAction constructs this updater, so it needs the same a<*, *> signature and should register it with bind instead of y. The control form binder and ItemBindingAction follow the same pattern and need the same treatment. A test should bind two different LegendUiModel items to one holder and check that both text views update each time.